The Q&A section should be the last entry in the main screen's sliding section menu, after ROM, forum and folder. Today the click handler still treats the third entry as Q&A. The entries must stay in step with that order, so that tapping any entry opens its own section and not a neighbour's.

The item click listener sends a position to LoadTabsTask through a fixed switch. Position 2 loads qaMenu, 3 loads romMenu, 4 loads forumMenu and 5 loads folderMenu. LoadTabsTask works out the section from the menu's type and sets currentPage to match. The expected order, as the LoadTabsTask test states it, is menuLoader, portalMenu, romMenu, forumMenu, folderMenu, qaMenu, with Q&A at page 5. With the current switch, tapping the third entry opens Q&A, and each entry after it opens the section one place earlier. So I'll keep the switch and shift the cases: 2 becomes ROM, 3 forum, 4 folder, and Q&A moves to a new case 5. Cases 0 and 1 stay as they are.

I could instead index into MainActivity's sections array. That array is private, though, and it would couple the listener to its construction. Reordering the cases is the smaller change. I still need to check that the labels shown in the behind list use the same order, or the taps would match the pages but not the text. A test should click each position and check that currentPage and the loaded URL belong to the section at that position, with Q&A last.